The trip summary row on the dashboard reads its km/L figure from an AppState accessor whose name doesn't say it is an estimate for a single trip. As AppState's members get names that describe what they actually return, this row should use the clearer name. What it displays should not change.

Right now the trip row in DashboardContent calls AppState.computeEfficiency(trip) twice. The first call checks whether the value is above 0.0. The second formats it to one decimal with " km/L" appended. A zero or negative value shows "-- km/L" instead. The name "computeEfficiency" is vague. It hides that the number is a per-trip km-per-litre estimate, which is also why the row needs a non-positive fallback. Since AppState's accessors are being renamed across the app, this call site has to follow or it stops compiling. I'm only swapping the name and keeping both calls and the same check. Caching the value in a local would be tidier, but it isn't needed for this and would mix a behaviour question into a pure rename.

Every other caller of the old accessor needs the same update. The neighbouring AppState renames in the other screens and coroutines probably need a look too, to make sure each one still points at the value it means. A test should fix the displayed text: "-- km/L" when the estimate is zero or negative, and the one-decimal value followed by " km/L" when it is positive.